Some tests in the audio cache service suite are hard to read. Several use an await on a condition that is always true just to let queued work run, which looks like a wait for nothing. One test name says a download "finished" under another cache file, while the test only switches the current file after the download starts. The tests should say plainly what they do, so readers can trust what is checked.

Today, in the cancel test, the preload test and the no-network download test, `host.await(() -> true)` is used only to let pending work run before the assertions. Written that way, it looks like a wait with a missing condition. A reader can't tell whether the author forgot a predicate or meant "run what is queued". I'll switch these to `host.run()`, which probably states the intent directly. The real awaits with conditions stay as they are. That matters most in the cancel test, where the wait for `CANCELLED` after `gate.countDown()` still needs its condition.

The test `downloadFinishedUnderAnotherCacheFileIsRecordedInThatFile` starts the download and only then calls `setCurrentFile("other.dat")`. So the name should be about the download having begun under a different cache file, not finished under one. I'll rename it to match and leave its body alone. This is part of a wider tidy-up across the test suite. Other tests swap magic group numbers and ringtone types for named constants, drop unused imports and redundant casts, and rename tests to what they actually check. No behaviour under test changes. The existing assertions, such as no loader or downloader being started and no foreground notification, should still pass as they are.